Requirement H2 says that when the phone is located in a different city from the one the user chose, the home tab offers to switch to that city, and accepting means signing in again in the new city. No test covers this today. The behaviour could break without anyone noticing: the prompt might stop appearing, show the wrong city, or leave the app pointed at the old city's server. I want a home-screen test that checks the prompt, its wording, and what accepting it leads to.

The home tests already sign in, choose a city, launch the app from the splash screen and check which activity each home button starts. None of them involves the phone's location. The scenario I need is: signed in with 南京市 chosen, while the phone reports 苏州市. No real location fix is available under Robolectric. The location data appears to be kept in the "tencent-location.pref" shared preferences, so I'll write a full Suzhou location into that file before launch: latitude, longitude, nation, province, city, district and address. I still need to confirm that the app actually reads the city from there. I'll also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, because the app probably skips locating when it lacks permission. That would make the test hang or pass for the wrong reason.

Next I launch SplashActivity and follow it to MainActivity. The prompt depends on the location arriving, so it shows up asynchronously. I'll wait until ShadowDialog's latest dialog is showing before checking it, rather than assuming it exists right after launch. The check on update_content reads the you_current_city string followed by a full-width colon and 苏州市. That pins both the wording and which city is offered.

Tapping update_btn should start LoginActivity, since taking the new city means signing in there. I'll assert this with the existing nextStarted helper on the main activity. Checking the screen alone isn't enough, because the login has to be against the new city. So I'll also read the current server from ServerConfigPreferences over "api-server-config.pref" and expect its name to be 苏州市. That catches a prompt that only navigates without actually switching.

For the file itself I need imports for Manifest, LoginActivity and ShadowDialog.